The partition file reader and writer are full of bare numbers: index-entry flag bits like 0x20, 0x2000, 0x80 and 0x02, data-type codes like 1, 8, 16, 1024, 2048, 3072 and 32768, masks like 0x38 and 0xc00, and the video header magic numbers. Nothing ties the bit a writer sets to the bit a reader tests, so a typo could silently break round-tripping or filtering. I want these replaced with the project's named flag, data-type and header values. Behaviour must not change: the same files must still read, write and filter exactly as they do now.

Right now the class speaks several numeric vocabularies with no names. Index entries carry flag bits: 0x01 alarm, 0x02 audio, 0x08 new text, 0x20 and 0x40 for MPEG4 I and P frames, 0x2000 and 0x4000 for the GOV variants, and 0x80 for layout. Records carry data-type codes: 1, 2 and 4 for JPEG, MPEG4 I and MPEG4 P; 8, 16 and 32 for the log forms; 1024 and 2048 for ADPCM and PCM audio; 3072 for audio generally; 32768 for layout. The raw video scan compares against 0xDECADE10 and 0xDECADE11. Each of these values is written in one place and read back in another. Keeping them in sync depends on nobody mistyping a hex digit.

The fix is mechanical. Every literal that carries one of these meanings becomes the matching named value, in the flag predicates, in the writers for video, layout and audio entries, in createRecordFromIndexEntry, in the channel and type filter, and in the raw scan. A few spots need care. The 0x38 test in the video writer is the union of the three log type codes, so it should use the log-type mask. The 0xc00 audio filter mask and the 3072 record type are the same number, the ADPCM and PCM codes together, so both should use the combined audio type. In getAudioSampleRate-style code the 2048 and 1024 results become the PCM and ADPCM types. I'll check that each named value exists with exactly the literal it replaces. This is most important for the two header magic numbers: magicNo comes from readInt, so those constants must be ints. A long constant would sign-extend differently and never compare equal.

I am not giving the bits 0x100, 0x800 and 0x1000 in the V5 isJPEGVideoData names right now. They are record-mode and pre-trigger bits tied to BITMASK_REC_MODE, and I don't want to invent names for them. The integer video-format values and the DATA_* indices used for the sequence masks already have names and stay as they are. The "1 << DATA_AUDIO_ADPCM" shifts are a separate scheme, indices rather than type codes, and must not be mixed up with the DATATYPE values.

One alternative the code suggests is an enum for the flags. That would change the signatures of isFlagSet and setFlag and how flags are stored. Int constants keep every bitwise expression the same, including the "& ~FLAG_ALARM & ~FLAG_NEW_TEXT" complement in isJPEGVideoData, which only works if the constants are plain ints.

Edge cases to keep: isJPEGVideoData in the base entry still needs flagsSet. The filter still matches the log type bits only for IndexEntryV3 instances, and both the comment above it and its logic stay valid. The period I-frame check in the MPEG4 path still ORs the GOV flag with the GOV I-frame video format. The raw scan still writes flags 0 for JPEG. Only the file's own literals change. No callers change, because no signatures move.

Tests should pin down that behaviour is unchanged. Writing a JPEG, MPEG4 I, MPEG4 P, a log variant of each, ADPCM and PCM audio, and a layout entry, then reading back, should give the same record types as before. The filter should accept and reject the same entries for each type mask bit, including the V3-only log bits. The raw header scan should still recognise both video magic numbers and the audio magic. If there is a known fixture file, its reads and filtered record counts should match the values from before the rename.